The overtime/on-duty tests press the submit card by calling performClick on the view directly. That path skips everything a real user goes through. A button that is hidden, covered by another view, scrolled off-screen, or on a pager page still sliding into place would still "work" in the test. I want these tests to press submit the way a finger would, on whatever actually shows at that spot, so they fail when a user could not really reach the button.

Right now OvertimeOnDutyTest fills in the form and then calls performClick on cardViewSubmitRequest. This happens both in the missing-times validation check and in the two final submits. performClick runs the listener no matter where the view sits, whether it has been laid out, or whether something else covers it. So the tests prove the listener works, not that the screen is usable. The other suites are moving to the shared touch helper from the test-support package, which lays out, scrolls the view into its rectangle, asserts it has a visible rect, and sends a down/up pair to the root window at the center of the shown area. I'll use that same import here rather than write a local helper, so every suite taps the same way.

The two-timings test needs one more change. It switches the ViewPager with setCurrentItem(1), which animates the page in. A real tap computed from getGlobalVisibleRect during that slide could land on the wrong page or find nothing showing. Switching with smoothScroll set to false puts the overtime fragment in place before I look up the form and tap.

I'll leave the date and time pickers (cardViewSelectDate, txtFromTime) on performClick for now. That keeps the scope to the submit action, and those may need a separate look. The tests should still pin down the same outcomes: the selectFromTimeValidation toast when the times are missing, the activity finishing, and the request body. Now they also need submit to be truly tappable after the form scrolls. The helper idles the looper past the tap timeout. The existing idle after the validation tap is probably redundant, but it is harmless, so I'll keep it.